The touch handling in SwipeTouchListener creates a local swipe state value in its release and new-press branches, but nothing ever reads it. The dead locals make it unclear which state a swipe actually ends in. They should go, and behaviour must not change.

In onTouch, each time a raw action code of 1 or 3 (up or cancel) is handled, the code assigns SwipeState.UP to a local named released. It does the same in the else branch, which handles 0, a new press. Neither branch uses that local afterward. Both go straight on to set swipe.state to SwipeState.NONE and invoke onDragStateChanged with Boolean.TRUE. A reader could take the local to mean the swipe passes through an UP state, when the stored state only ever becomes NONE. I am dropping the local in both places rather than wiring it in somewhere, because the surrounding comment says a new press resets to NONE, and that matches what is stored.

Nothing else in these branches changes. That includes the use of swipe.offset after release. Since the locals have no side effects, callers should see no difference. A test should pin down that up, cancel and down events each leave swipe.state at NONE and fire onDragStateChanged with true.